The contract screen tests cover little of the maintain contract flow. The test for starting a new contract runs the head region's initialize and a save, but only prints their output instead of checking it, so any failure there goes unnoticed. Save validation, the head's date checks, the cost region's quantity rounding and the contract orders flow (starting it and building orders) have no coverage at all. I want these screens exercised and asserted over the test database, so that regressions in contract setup and contract order building are caught before they reach users.

Today maintainContractStartsANewContractFromTheCreateParameters creates the contract in the maintain flow and checks the contract number (5001), the status W and the create date. It then runs the head's initialize and onClickSave and only prints the output with an "XX" prefix. That is leftover exploration. It asserts nothing about whether the header saves. I will turn that exploration into real tests. A private helper, openHead, will create the contract, add a system options row (currency USD, supplier sites N), run the head initialize in CONTRACT currency mode, and set the terms code and total cost. Each head test then starts from a header the user could save. Passing null for the cost gives me the empty-cost case.

Three head tests follow from that. The save test checks that the session mode is CREATE, that the flow's Action becomes Save, that TotalCost takes the entered 1000, and that CHECK_READY_DATE_IN_RANGE is called. The validation test walks one header through the three refusals in order. With no terms it expects MUST_ENTER_TERMS. With terms but no cost it expects MUST_ENTER_TOTAL_COST. With a zero cost it expects TOTAL_COST_MIN_VALUE, which pins the lower bound as excluding zero. The date test drives startDateVaueChangeListener and endDateVaueChangeListener (their names are misspelled, so I call them as they are). A start of 2026-01-15 falls before the contract's 2026-02-01 create date and should give DATE_S_NOT_BEFORE_TODAY. An end before the start should give DATE_E_NOT_BEFORE_DATE_S. In both cases the attribute should go back to its old value, which is none. This depends on the page harness turning yyyy-mm-dd text into a date for a value change, the way it already turns numbers into BigDecimal. That conversion has to land alongside these tests.

For the cost region, updateContractedQty with 2.5 on an EA detail that already has 60 ordered should round the distribution quantity up to 3 and make the contracted quantity 63. Eaches are whole units, so this is the rounding to pin.

The contract orders flow is the larger gap. Its initTaskFlow probably takes a new value from CONTRACT_ORDHEAD_SEQUENCE. The in-memory H2 has no such sequence, and the select is probably written in Oracle style. So I will open H2 in Oracle mode and create the sequence in start(), which lets the first value come out as 1. The alternative is to answer the select through the spied connection. But that only intercepts prepareCall for the stored packages, and real SQL should stay real where H2 can run it. After init I expect contractSeq to be 1 and the last stored call to be UPDATE_DELETE_CONTRACT. onClickBuildOrder should call BUILD_CONTRACT_ORDERS and set BuildOrder to true.

The refusal cases matter as much as the happy path. If an item location row is present without a location, the build should stop with NO_LOC_SKU and never reach BUILD_CONTRACT_ORDERS. Once that row is removed and the build package is made to fail, the package's message ("Database said no.") should surface as an error and BuildOrder should stay unset. I will also update the class comment to mention Oracle mode and the sequence.

Finally, the existing distribute-by-ready-date test only rejects output containing ERROR. Switching to Oracle mode could change how a query behaves there. A failure that the output reports as "failed" rather than as an ERROR message would probably slip through. So I will tighten that assertion to reject "failed" as well.